The pay2 class that binds to the game service and serves as the new-flow PayStrategy is named PayContext, which suggests a per-payment context rather than a long-lived strategy shared by login, auth, exit, real-name and pay code. Callers misread what they hold. It needs a name that says what it is, with no change in behaviour.

Right now AuthManager keeps a PayContext in serviceConnection, builds it from the context, a decoded id, -1, the plugin version code and itself as the InitListener, then calls start(). UnionSession also builds a PayContext as its strategy when useNewFlow is set and falls back to LegacyStrategy otherwise. Several call sites check instanceof PayContext and then call isFinished, isRealNameVerified, isExitConfirmNeeded or setPayMode. So the class is really the game-service-backed implementation of PayStrategy, and the name hides that, especially when it sits next to LegacyStrategy. I'm renaming it to GameServiceStrategy rather than adding an alias or a subclass, because an alias would leave two names for the same thing and would make the instanceof checks ambiguous.

This is a pure rename. In this file that means the import, the field type and the constructor call, with the arguments unchanged. Every other reference has to move too: the imports, the instanceof checks and casts, the callback owners in SinglePayCallback and PayAndRechargeCallback, and the static getHandler calls. Anything that matches by class name as a string would probably still need a look. A compile of the whole project is the main check. A test should confirm that the new flow still yields a GameServiceStrategy and that the instanceof branches still fire.